The all-apps screen (the "服务大厅" service hall) no longer builds against the current tab layout library, the shared rounded-drawable helper, the app registry and the app adapter. It still calls tab-layout members through short names whose meaning is unclear. It passes the corner radius as an integer and names the adapter's click callback and the registry's URL set differently from what those classes now expose. The screen should compile again and behave as before: the tab indicator, tab and list syncing, and the location prompt for certain apps should all work, and null entries in the fetched app list should be skipped.

The activity builds a vertical tab column next to a RecyclerView of app sections. Today it sets the tab indicator's drawable through a method called `v`. It selects tabs, both on scroll and when opened with a `clickGuid`, through a method called `l`. It hooks tab selection through a config property named `d`. What these short names mean is unclear, and the library's tab-layout API now exposes readable members instead: `indicatorDrawable` on the indicator, `setCurrentItem` on the layout, and `onSelectItemView` in the config block. I'll move to those and keep the selection logic as it is. That means the user-only scroll on tab tap, and using the top visible row's adapter position as the tab index.

`CommonUtil.createRoundedDrawable` now takes a Float radius, so the `DensityUtil.dpToPx(this, 6)` result needs `.toFloat()`. The same helper is used on the pay-code screen, which is being updated the same way, with positional arguments and a float radius. So I'll only touch the call here and won't change the helper back. The adapter's child-click parameter is now `childClickListener` rather than `onServiceClick`. The registry's set of URLs that need a runtime location permission is now `urls` rather than `locationUrls`. The check itself is the same: if the clicked app's URL is in that set, ask for coarse location with a tip before opening.

The fetched app list's element type is probably nullable now. Filtering by `rootname` on it directly no longer type-checks, so I'll drop null entries with `filterNotNull()` before grouping children under each parent name. Children whose `rootname` matches no parent are still left out, as before. The `it!!` on the list itself stays as it is. I'm only making the elements non-null.

Other screens need parallel fixes, such as the PaiKe tab listener casting the binding to `TabbedRefreshBinding`. Those belong to the same compile cleanup, not to this file. To check the work, the project should build. On the device, tapping a tab should scroll its section to the top. Scrolling the list should move the selected tab without a feedback loop. Opening with a known `clickGuid` should select and scroll to that section. Tapping a registry-listed app should trigger the location prompt. The indicator should draw with the rounded blue drawable.